The shortcut list adapter casts a header item to GenericHeader even though the surrounding type check already narrows it. The redundant cast adds noise and keeps an import that is otherwise unneeded. Clean up the binding path so it relies on the existing type check, with unchanged behaviour.

In ShortcutAdapter's bind path, the code checks that the item is a ShortcutListHeader and that the holder is a GenericHeaderViewHolder. It then calls holder.bind(item as GenericHeader). Kotlin's smart cast already narrows item to ShortcutListHeader inside that branch. The explicit cast only works if ShortcutListHeader is a GenericHeader, so dropping it and passing item directly should compile to the same call. Removing the cast also makes the GenericHeader import unused, so that goes too.

I considered adding a further holder-side check, but that is unnecessary. The existing comment says mismatches are logged rather than crashing, and that else branch stays as it is. The change is purely a compile-level cleanup, so the main check is that the build succeeds. An adapter test could confirm that a header item still binds through GenericHeaderViewHolder and that a Shortcut still binds through ShortcutViewHolder.